The v2 sign-in's phone check answers with a flow such as SIGN_IN_PASSWORD_FLOW, SIGN_IN_OTP_FLOW or SIGN_UP_OTP_FLOW, plus the phone data. The app's general redirection handling does not recognise these actions, so that answer cannot open the v2 password/OTP screen. Those flows should open that screen with the flow and phone passed along, and the screen's test should open it the same way the app does.

Today the HpPasswordActivity test builds its own Intent with "login_activity_login_flow" set to SIGN_IN_PASSWORD_FLOW and "password_activity_data" holding the phone JSON. It passes that straight to Robolectric. RedirectionController has no branch for the sign-in flows, so nothing in the app builds that intent from a redirection action. I plan to route all three flow names through one branch that starts HpPasswordActivity. The branch sets the flow from action.action and the phone from action.actionData. Any Bundle in dataPassing gets merged in as extras, and non-Bundle entries such as null are skipped. The extras stay under the same two keys the activity already reads, so the activity itself probably needs no change. Routing this way keeps the screen reachable from the general redirection path instead of a one-off intent. I also add the three flows to the doc comment's list of handled actions.

The test should go through that same path rather than hand-build the intent. It sets up a plain AppCompatActivity as host and calls redirectActionFromActivity with a RedirectionAction2 carrying SIGN_IN_PASSWORD_FLOW, the phone JSON, and a dataPassing array holding a null and an empty Bundle. That array checks that the null entry is tolerated. It then launches HpPasswordActivity from shadowOf(host).nextStartedActivity. This pins down that the redirection actually starts the screen with the extras it expects, and that the later login steps still end with isLoggedIn. The test file no longer needs the Intent import. Whoever makes the phone-check call still needs to be checked to make sure it hands its answer to the controller.